The Cloud Connect client still uses the older service-locator API. It asks for a per-flow "settings" object and calls "configure" methods on it, when that object only reports the start of each flow to analytics. Login for the upgrade flow goes through a separate authenticator, and the purchase flow types its login session with a class the locator no longer returns. The result receiver reaches the client's private "flow finished" notifier through an unclear static helper. I want the client moved onto the current locator surface so it builds and reads honestly, with every flow's behaviour unchanged.

Right now every entry point in CloudConnectClient follows the same pattern. It builds a bundle for its CCAction and, for most actions, registers a receiver. It then gets an ICloudConnectSettings from ServiceLocator.getCloudConnectSettings(bundle), calls configure(), configureActivation(boolean) or configurePurchase(), and launches the activity. These calls don't configure anything the flow later reads. They record that an action started, and the result receiver records the matching finish. So the names are misleading, and the locator now exposes this role as an analytics tracker created per bundle. Its methods are named for the start of a generic action, an activation (with the same boolean the old call took) and a purchase.

The mapping has to be one-to-one. Generic actions (upgrade, add device, enter key, refresh subscription, register, and the two variants that set "cc.without.access.token") move from configure() to trackActionStarted(). The two activation paths keep their flags, false on the plain path and true on the one that registers its own receiver and filter, and call trackActivateStarted with that flag. Purchase moves to trackPurchaseStarted(). I'll leave the local variable named settings for now so the change stays focused on the API switch. Renaming it is a separate cleanup. The ordering comment matters and I'll keep it: the receiver is registered before launch, and the start event is recorded between the two, as today.

Upgrade is different because it doesn't launch an activity directly. It builds a CloudConnectSilentFlow and asks getAuthenticator().authenticate(context, step) to run a CloudConnectAuthStep. The login session returned by getLoginSession(context) is now where login starts, so the upgrade path should call startLogin on it with the same CloudConnectAuthStep, built from the same client, bundle, silent flow, context and callback. The purchase path already calls getLoginSession to choose between PURCHASE and PURCHASEANONYMOUS. Its declared type needs to become PslAccountManager, because that is what the locator returns. The login-state check after it should keep working if that class exposes the same query, but I still need to confirm that.

On the receiving side, CloudConnectResultReceiver moves from createResultReporter(...).b/.a to trackActionFinished and trackActivateFinished(false, result), and it should call the client's notifier directly. The static CloudConnectClient.onFlowCompleted(client, context, result) it uses now is unclear and only forwards to the private method. Making notifyFlowFinished package-private lets the receiver, which is in the same package and is final, call it as this.client.notifyFlowFinished(context, result) without widening access beyond the package. I'm not adding a new public method.

Other call sites move to the renamed locator surface alongside this one: the extras receiver, the machine-id and oxygen JS actions, the feature-flag check, the FLU listener, the SSO account lookup, and the purchase key getter. I still need to check for remaining callers of getCloudConnectSettings, getAuthenticator, onFlowCompleted or the LoginSession type elsewhere in the project, so nothing half-migrated is left behind.

A test should pin down three things. First, each entry point creates a tracker from the bundle it launches with and fires exactly the expected start method. The two activate paths should pass false and true respectively. Second, upgrade hands a CloudConnectAuthStep to startLogin instead of launching an activity. Third, a finished result reaches notifyFlowFinished and ends up as a broadcast carrying "psl.intent.extra.CC_FLOW_ACTION" set to the action name, with ACTIVATE results going through the activate-finished tracking call.